When an associate leaves an organisation, the Firebase manager is destroyed, but nothing checks that the screen they were using stops hearing about help requests. A stale listener could show customers' requests on a screen that no longer belongs to that org. I want a regression test that proves a destroyed manager delivers nothing further.

Each test in FirebaseManagerTest builds a manager through FirebaseManager.getInstance, plays a role with becomeDevice and the SharedPrefsUtils flags, and ends with FirebaseManager.destroy(). No test checks what happens after destroy. The risk is that destroy resets the singleton but leaves the old instance's database listener or its registered FirebaseInteraction in place. If so, a later request in the same org would still reach the old screen. I need to confirm that destroy really detaches both. If the test fails, that is the code to fix, not the test.

The scenario keeps the org id at "left-org" on purpose. The associate-1 device registers a Screen with setFirebaseInteraction, then destroy runs. The app then becomes customer-1 in the same org and calls requestHelp on a fresh instance. Because the org is unchanged, any listener left attached would fire. I idle the main looper for a second so queued callbacks run, then assert that leftScreen.helpRequests is empty. The test ends with its own destroy, like the others, so no singleton state leaks into the next test.